Every test that talks to the local fake API server repeats the same hand-written @Before/@After pair to connect it to the Robolectric application and stop it afterwards. This boilerplate is easy to get wrong or forget, so the server should manage its own lifecycle when declared in a test.

Right now CircleConsultStarterTest holds a private LocalApiServer built from a lambda that pops canned replies, then has a @Before that calls server.connect(RuntimeEnvironment.getApplication()) and an @After that calls server.stop(). The same three pieces appear in many other test classes, such as RequestLikeTest, LabelActivityTest, MyJoinViewModelTest and others. Some of those already use @get:Rule for OpenDbRule, so a rule is the natural fit here too. It is better than a shared base class, because several tests already extend nothing and compose rules.

So LocalApiServer itself has to become a JUnit rule that connects before each test and stops after it, even when the test throws. Each test then declares the field as a public @get:Rule val, and the Before/After, RuntimeEnvironment and org.junit.After/Before imports go away where they are no longer used. One edge case is LabelActivityTest, whose lambda reads this.server.calls, so the field must stay reachable. I should check that rule ordering against OpenDbRule doesn't matter. The existing test assertions should still pass unchanged, which pins down that the rule connects and tears down correctly.